The header view's stretch and release handling compares the pager's model against bare numbers, 1 and 16, in the stretch, release and reset callbacks, in the call that sets the stretch model, and in the first-page touch check that masks the refresh model. Anyone reading it has to guess that 1 means the left edge and 16 the right, and the comments repeat the raw numbers. I want this code to use the pager's own named left and right model values. Pulling, releasing, resetting and touch hand-off should behave exactly as they do now.

Right now the anonymous StretchListener in the header view tests `model` against literal values. In onStretch, 1 only updates pullState. 16 also compares the old and new pullState and changes the right-side hint when it flips. onRelease acts only for 16, onReset clears pullState for any model and otherwise acts only for 16, and the pager is configured with `setStretchModel(16)`. Separately, the touch handling on page 0 computes `refreshable` as `(pager.getRefreshModel() & 1) > 0` to decide whether a rightward drag past touchSlop goes to the parent. The numbers mean "left" and "right" edges of the pager, but nothing at the call sites says so.

BizHeaderViewPager already carries the named constants MODEL_LEFT and MODEL_RIGHT. I'm not touching any other file, so I use those rather than adding local constants to the header view. Local copies would let the two drift apart, and the pager is the class that defines what a model value means. Before replacing anything I need to confirm that MODEL_LEFT is 1 and MODEL_RIGHT is 16. If either differs, the swap stops being a pure rename and changes which callbacks fire.

The refresh-model check is the subtle spot. It is a bitmask test, so the constant I put there must be the single bit 1. The value 1 is a single bit, and so is 16, which suggests the model values are flags meant to be combined. The equality comparisons in the listener stay equality comparisons, and I'm not changing them to masks, because that would alter behaviour if a combined model were ever passed. The comments also change. The one above setStretchModel cites "(16)" and "Model 1", and the touch comment talks about "bit 1". Both should name the constants so they don't go stale. The threshold comments in onStretch and onRelease describe logic I leave as is, so they stay unchanged.

Since behaviour must not move, a test should pin the existing outcomes. With the right model, a stretch beyond stretchThreshold flips pullState to 1 and updates the hint once per crossing. A release at or beyond the threshold opens the list, and a reset clears pullState and the hint animation. A left-model stretch only sets pullState. On page 0, a rightward drag past touchSlop is released to the parent when the refresh model lacks the left bit and kept by the pager when the bit is set.